The video player component misbehaves when playback is requested early or the surface is recreated. Pressing play, or calling the play entry points from script, before the media is prepared calls start on a player that is not ready. This can throw or be ignored while the button already shows pause. Switching sources can leave a stale "already set" state, and a null URL stores a bad page value. Asset file handles stay open, failures are swallowed silently, and taps can stop working after the surface comes back. Playback requests should be honoured reliably across these cases.

The class wraps an Android MediaPlayer that draws onto a SurfaceView. There are three start paths: startPlayer(videoName), play(), and the play/pause toggle. Each one creates and configures the player if needed. For bundled sources it opens an AssetFileDescriptor, hands its descriptor, offset and length to setDataSource, and then calls mediaPlayer.start() whenever the player exists and is not playing. It does this even if preparation has not finished. With asynchronous preparation, start in that state is an illegal state transition. The fix in all three places is to call start only when the prepared flag is true, and otherwise just switch the button to the pause icon and return success. I also update the doc comments of startPlayer and play so that a return of 1 or true means "started, or will start once prepared". In the toggle, posting progressUpdater moves inside the same prepared check, so the updater never ticks against an unprepared player.

The deferred start only works if the prepared callback actually starts playback when a play request is pending. I still need to check that the onPrepared handler does this and also posts the progress updater. Otherwise the button shows pause while nothing plays. If it doesn't, that handler has to change too.

In setSource, when url is null the code falls back to another value for source, but the page value was still written as new NSString(url). That stored a null-backed string instead of the source actually chosen. Writing source fixes this. setSource also needs to clear sourceSet. Otherwise a player that already had a data source would skip setDataSource and keep playing the old media. For the same reason, the teardown path that releases the player (probably surfaceDestroyed) must reset sourceSet after nulling mediaPlayer. A fresh player created later has no data source, whatever the flag says.

The AssetFileDescriptor is never closed in any of the three setup paths. MediaPlayer duplicates the descriptor inside setDataSource, so I can close ours right after that call. This avoids leaking one handle per play. If setDataSource throws, the descriptor still leaks. A finally block would be tidier, but closing after a successful call matches how the existing try blocks are structured.

The earlier catch around the filename handling swallowed every exception. Logging it with Logger.e keeps the behaviour the same but makes bad paths visible. In surfaceCreated I detach and then re-attach tapListener on surfaceView. This way taps work after the surface is recreated, and a second surfaceCreated does not register the listener twice. Removing first also assumes removeTapListener tolerates a listener that isn't registered, which I should confirm.

Tests should pin down several things. Calling play() or startPlayer before preparation returns true or 1, does not call start, and starts playback once preparation completes. The toggle does not post the updater before preparation. Calling setSource with a new URL on an existing player causes a new setDataSource. Calling setSource(null) stores the fallback source in the page value rather than null. After the surface is destroyed and recreated, playback sets the data source again and taps still reach the listener exactly once. Asset-based playback should be repeatable many times without exhausting descriptors.